The product variants screen still fetches its data through the raffle variant-select page query, and it relies on that query's product tags to work out each variant's delivery group. That query is being narrowed back to only the product id and its variants, which would leave this screen without tags and unable to tell which carts its variants may join. The screen should keep getting the product's tags and variants.

Right now ProductVariantsContent sends ProductVariantSelectPageQuery with the product ID, the observed country and the language code. It casts the loaded value to ProductData2 and passes product?.tags.orEmpty() to deliveryGroupOf before listing product?.variants?.nodes. The tags field is in the GarrerexProductRaffleProductVariantSelectPage document, in ProductNode and in its adapter, and this screen borrows them from there. That query belongs to the raffle page, so I am taking tags back out of its document, model, adapter, selection and test. Keeping tags there just for this screen would tie two unrelated pages to one operation.

So the screen should use its own storefront query, StorefrontProductVariantsAPageQuery, with the same three arguments, and cast to ProductHolder. I still need to check that its product exposes tags, variants.nodes with id, and whatever the rows read, so the rest of the body compiles unchanged. A null product still gives an empty tag list and no rows, as it does today. The ErrorState and ItemHolder branches stay as they are. A test for that query should parse a response with tags and at least two variants, and check that the delivery-group tag and the variant order both come through.